ListingDetailFragment can't be read with confidence today. Its fragment navigation goes through short, cryptic FragmentManager calls like p(), c(), t(), h(), k() and g1(). It also pulls its view model and ZalneVanTrackManager through local ServiceLocator and FragmentViewModels helpers instead of the Koin container. Nobody can tell at a glance which step adds a fragment, which replaces one, what goes on the back stack, or how a transaction commits.

I want the fragment to use the standard AndroidX fragment API and Koin directly. Every screen transition, back-stack entry and commit mode must behave exactly as it does now. The sibling sell-flow activities need the same treatment.

ListingDetailFragment does three kinds of work through indirection. It gets its ListingViewModel lazily from FragmentViewModels.lazyViewModel(this, ListingViewModel.class). It gets ZalneVanTrackManager from ServiceLocator.get. Every fragment transition is a chain of single-letter calls on the support FragmentManager. I'm not sure why those names exist. What they do is clear from usage, and the neighbouring activities confirm the mapping. p() opens a transaction. c() and b() add a fragment into main_content_frame_layout. t() replaces what's there. v() sets the four slide animations. h() pushes a back-stack entry. k() commits while allowing state loss, and j() commits normally. g1() pops the back stack, and in PricingGuidanceActivity k0() looks a fragment up by tag.

My goal is to rename the calls, not rework the navigation, so I'll map each call one to one. The view-tickets button adds ListingPdfViewerFragment with the VIEW_TICKETS_FRAGMENT tag and no back-stack entry. It should become beginTransaction().add(...).commitAllowingStateLoss(). The enter-barcode path replaces the content with ListingEnterBarcodesFragment under ENTER_BARCODE_FRAGMENT and pushes ListingDetailActivity.TAG. It becomes replace(...).addToBackStack(...).commitAllowingStateLoss().

The purchase-price path is the easiest to get wrong. It sets the slide animations and then adds UpdatePurchasePriceFragment with no tag. That has to stay the two-argument add, not become a replace. Otherwise the detail screen underneath gets torn down and coming back behaves differently.

onBarcodesCancelled and onBarcodesEntered both pop with popBackStack(). I'll keep every commitAllowingStateLoss where k() was. Switching any of them to plain commit() could start throwing after onSaveInstanceState, and that would be a behaviour change hidden inside a rename. PDFUploadActivity uses j() in some places, and there plain commit() is the faithful choice.

For dependencies, Koin's Java interop gives me what I need. ViewModelCompat.viewModel(this, ListingViewModel.class) still returns a kotlin.Lazy, so the field type and the kotlin.Lazy import stay. Because it's called with the fragment as owner, the model stays fragment-scoped rather than shared with the activity. KoinJavaComponent.get(ZalneVanTrackManager.class) replaces the locator lookup, and the existing cast is harmless. I'm choosing this over keeping ServiceLocator as a thin wrapper around Koin. A wrapper would only preserve another layer of indirection, and the other sell-flow classes are moving to the same calls anyway. PricingGuidanceActivity moves to ViewModelCompat.getViewModel, and the delivery activity moves to KoinJavaComponent.get for SellLogHelper.

The Koin modules must actually declare ListingViewModel and ZalneVanTrackManager, or the first access will fail at runtime instead of compile time. That still needs a look. The same goes for whatever the old ServiceLocator and FragmentViewModels resolved to. If those registrations didn't come from Koin, the instances could differ. Once no caller remains, the locator and viewmodel packages can probably be retired, but that is a separate step. I'll also check for any stale comments that still refer to the old one-letter calls.

Tests should pin down the navigation contract rather than the method names. Tapping view tickets should leave the back-stack count unchanged and put ListingPdfViewerFragment in the container under its tag. Tapping enter barcodes should put ListingEnterBarcodesFragment in the container and add one back-stack entry. Both barcode callbacks should pop exactly one entry, and the entered case should also hide mEnterBarcodeButton. The purchase-price flow should leave the detail fragment attached underneath. A Koin module check, or a fragment launched in a test with the module loaded, should confirm that ListingViewModel and ZalneVanTrackManager resolve.